The song-list detail screen is hard to follow and maintain. Its back button, pull-to-refresh, scrolling, state observers, playback-driven refresh and row taps are all handed off to small shared helper classes picked by a bare integer, so nobody can tell from the screen itself what these actions do. The screen should state its own behaviour clearly. Back returns to the previous screen. Pull-to-refresh reloads the list. Scrolling to the end loads the next page. The spinner stops when loading ends. Tapping a song plays the list from that song. The current row stays highlighted while playing or buffering.

Right now DetailSoundFragment builds almost none of its own behaviour. The main-looper handler is a `w_2(this, Looper.getMainLooper(), 7)`. The toolbar uses `NavigationClickListener(this, 6)`, swipe refresh uses `RefreshListener(this, 7)` and the scroll listener is `l_2(this, 1)`. Both LiveData observers are `DetailSoundObserver(this, 0/1)`, and the adapter's listeners are `lv(this, 7)` and `DetailSoundItemListener(this, 0)`. Each takes the fragment plus an integer that probably selects a branch inside a shared switch. What that does for this screen can't be read here, and some of these come from packages whose link to this feature is unclear. The adapter's shuffle flag also goes through `requireActivity().prefs`, even though `karaPreference` is already injected.

I'll write each behaviour inline as a lambda or small object, because each one is only a few lines. The handler becomes a plain `Handler` with a callback. On what 1001 it calls `songAdapter.setHighlightCurrent`, passing true when `mainActivity.viewModel.isPlaying()` is true or the playback state is `STATE_BUFFERING`. That way a row doesn't flicker off while the track buffers. The toolbar calls `findNavController().navigateUp()`. Swipe refresh calls `viewModel.loadSongs` with `LoadState.Refresh`. The scroll listener asks for `LoadState.LoadMore` when `dy > 0` and the last visible position is at least `itemCount - 1`. The first observer clears `isRefreshing` for any state that isn't `ResourceLoading`. The second pulls a `CachedSoundGroup` out of an `ArtistEvent`. It appends those items and notifies the adapter when the load state is LoadMore, and otherwise replaces the list with `submitList`. A row tap calls `mainActivity.playFromIndex` with the position and a copy of the adapter's items. The adapter's secondary listener becomes `ChartDetailItem(this, 0)`, which matches what the sibling list screens are moving to.

I could keep a shared helper and just give it better names. I won't, because its bodies would still live somewhere far from the screen, and each one depends on this fragment's args and view model anyway. Writing them inline is about the same size and can be read where it's used.

Other things have to line up with this. The nav args now hand over `item.key`, not `item.keyword`, and `searConfig` is nullable, so every `loadSongs` call asserts both with `!!`. I need to check that every route into this screen supplies both, or it will crash on open. The binding variable is now `mViewModel`, so the layout has to declare it under that name. `songAdapter.items` has to be mutable for `addAll` to work. I also need to confirm the `@Subscribe` playback handler still posts what 1001, since nothing else triggers the highlight.

There are some edge cases. The scroll condition can fire on several consecutive `onScrolled` calls while the last row is visible. I need to check that `loadSongs` ignores a LoadMore while one is already running, or pages could be requested twice. Pulling to refresh when the list is already at the bottom should still replace the list, because only LoadMore appends. An empty or errored result never reaches the second observer's list path, but the first observer still stops the spinner.

Tests should cover these points. Swipe refresh requests Refresh with the nav args' config and key. An upward or mid-list scroll doesn't request a page, and a downward scroll onto the last row does. A non-loading state clears `isRefreshing`. A LoadMore result appends after the existing items, and any other result replaces them. Buffering, not only playing, keeps the highlight on. A tap plays from the tapped index with the whole current list.